In tcADJUtil, the local variable holding the host address used to build the hex server IP is named localInetAddress. That describes its type and origin, not its role. It should be named after what it represents, the server address, so the ID-building code reads clearly. Behaviour must not change.

When hexServerIP is still null, the method calls InetAddress.getLocalHost() and stores the result in localInetAddress. If that throws UnknownHostException, it prints the stack trace and returns null. Otherwise it turns the address bytes into an int with getInt, formats that as eight hex digits, and caches the result in hexServerIP. The value is only ever used as the server's IP part of the identifier, so a name like serverAddress matches the field it feeds (hexServerIP) better than a name that just repeats the type.

This is a pure rename inside one block, so I'm changing only the declaration, the assignment in the try, and the use in the hexFormat call. The null initialisation, the catch path and the caching stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that the generated string is unchanged for the same host and object.